The sign-up number screen never asks for the SMS permission that code verification needs. It checks CALL_PHONE instead, and it sends the code whatever the user answers. It should ask for RECEIVE_SMS before sending a code. If the user refuses, it should stop with a toast and leave the screen usable. The tests must cover both answers.

Today SignupActivityOne checks CALL_PHONE in checkIfAlreadyhavePermission. Once the number is known to be free, it calls getSessionId unconditionally. The grant branch of onRequestPermissionsResult is empty, so a grant never continues the flow. A denial shows a toast but leaves the progress spinner on. I'll check RECEIVE_SMS. When the number is free, I'll send the code only if that permission is already held; otherwise I'll request it. On a grant I'll call getSessionId. On a denial I'll show the toast and call requestCompleted so the progress bar is hidden again.

The tests now hit a permission request after tapping login. ProfileFragmentTest already answers this dialog inline through Robolectric shadows. Rather than copy that code, I'll move it into a shared Accounts helper, answerSmsPermission, and call it from ProfileFragmentTest, SignUpTest and this VerifyNumberTest, right after the savePhone or login click. A SignUpTest case should pin down the denial path: the toast appears, progressBar is GONE, and no next activity starts.